The show harness, which starts the app the way a phone would with a fake backend and a fake phone, no longer matches what the app expects. The canned nearby results carry only a download speed, so upload comparisons have nothing from other operators to rank against. The fake phone also lacks an operator name, a subscriber id, a battery level and radio signal reports. The app probably reads all of these during a measurement. The harness should again show a realistic run, with upload figures for the other operators and a phone that reports all of this.

Right now ShowApp starts the backend with two rows near 60.17, 24.94: "Fast Op" at 6000 and "Slow Op" at 250, each given with a single speed. It then sets the fake phone's network and SIM operator and country, turns Wi‑Fi off and places a location. Its idle helper just loops, sleeping 100 ms and advancing the main looper by 100 ms, about ten times per second of requested time. Nothing on the phone side ever reports a signal strength, no battery state is broadcast, and the telephony manager has no operator name or subscriber id.

The backend row type is gaining a second speed for upload, so every construction of BackendServer.Row needs the extra argument. For ShowApp I want meaningful values rather than zeros, because this harness exists to show the comparison screen. I'll give Fast Op 2500 and Slow Op 100, keeping the same fast/slow ordering as on download. Other tests follow the same pattern, and the controller test can pass 0 where upload isn't under test.

The app probably now records signal strength, battery level, operator name and subscriber id with each measurement, and it may stall or record gaps without them. Operator name and subscriber id are simple telephony shadow setters, consistent with the existing "00101" SIM operator. Battery is read from the sticky ACTION_BATTERY_CHANGED intent, so sending a sticky broadcast with level 80 out of scale 100 is enough, and any later registration for it will get that intent back. Signal strength is trickier. The app likely listens for updates rather than reading a value once, so a single call at setup could be missed by a listener registered later. That is why I'll push a freshly built SignalStrength on every idle tick, fetching the TelephonyManager from RuntimeEnvironment's application, since idle is static and gets no context. MeterFragmentTest's waitFor needs the same treatment for the same reason.

There's no assertion in ShowApp itself. What matters is that a run of the harness completes a measurement and shows upload rankings with the other operators present. The real pinning is in SpeedTestRunTest: uploading, Fast Op's top upload should lead ahead of the phone's own result.